Collaborators of ChatFragment2 all reach its view model through a getter-style call, getChatViewModel(). That reads awkwardly in Kotlin and is inconsistent with how the fragment's other state is reached. Callers should use the view model as a plain property instead, in every place that touches it, so the code reads uniformly.

Right now DraftSendCoroutine calls fragment.getChatViewModel() twice. One call checks currentFormMessage against the chat's convID. The other adds the form message with addMessageAsync before textRef becomes the department name. The same pattern is repeated across handleIntent, ChatLoadCoroutine, ConsentStartChatListener, FeedbackDialogCoroutine, SendingStatusCoroutine, ConversationInitializer, ChatTimerEndAction and MessagesStateCollector. Since the fragment is being moved to expose chatViewModel as a property, each caller has to switch to property access.

In this file it is a pure rename. The form condition, the message creation and the textRef reassignment keep their logic. I still need to check whether chatViewModel is lazily initialised or can be touched before it is set, because then a property read could behave differently from the old getter. Another caller, MessagesStateCollector, moves to getMessagesStateFlow(), so the view model's API is probably changing too. A compile across the whole module is the real check. There is no behaviour for a test to pin beyond the existing draft-send and form flows still passing.